In the audio service, every action, extra and broadcast string is built from a private prefix constant named `C`. That one-letter name says nothing about what it holds, so the block of declarations that depends on it is hard to read and review. The constant should get a name that says it is the shared string prefix. Every resulting action, extra and broadcast value must stay exactly the same, because other parts of the app send and receive these strings. This belongs to a wider cleanup that replaces vague names across the app with ones that describe their purpose.

Right now the service declares a private static final String `C` holding "com.ValraDex.SurahYusuf.". It then builds every intent string by concatenating onto it: the START, PLAY, PAUSE, STOP, PREVIOUS and NEXT actions, the extras such as TRACK_INDEX, SEEK_TO, STATE and ERROR_MESSAGE, and the STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR broadcasts. The code works. The problem is only that `C` reads like a loop variable or a class reference, and a reader has to scroll up to learn it is a package-style prefix.

The fix is to rename the constant to `PREFIX` and update each concatenation that uses it. I thought about two other approaches. One is to inline the full literal into every constant. That removes the helper, but it repeats the same long string about twenty times and invites a typo that would silently break an intent match. The other is to derive the prefix at runtime from the package name. That would change semantics: the values would stop being compile-time constants, and they could differ if the application id ever diverged from the literal. It would also no longer be a pure rename. Keeping a named constant with the same literal value is the least risky choice.

The key constraint is that nothing observable changes. Each constant must still resolve to the same string, for example "com.ValraDex.SurahYusuf.audio.action.START" and "com.ValraDex.SurahYusuf.broadcast.ERROR". Activities that start the service and register receivers probably compare against these values. A manifest intent filter may also list them literally, so any change in spelling or separators would break playback control without a compile error. I also leave the `PlaybackState` enum untouched, since its comment notes that its exact names are read back with valueOf from the STATE extra.

Because `C` is private, no other class can reference it, so the rename needs no edits elsewhere. The package-visible constants keep their names and values, so callers are unaffected. The same literal prefix also appears as a hard-coded string in at least one activity, for the NAVIGATION_PAGE extra. Sharing the prefix there would widen scope and require relaxing its visibility, so I leave that for now.

This rename matches the other readability renames going in alongside it. `ownerRequestId` becomes `appLabelId`, opaque locals in the HTML activity get descriptive names, and the episode screen's menu id constants are renamed. All of these aim to make names describe their purpose without changing behaviour.

A test should pin down the literal values rather than the construction. It should assert that each action, extra and broadcast constant equals its full expected string, so any later edit to the prefix or a suffix fails loudly. A quick round trip also helps: start the service with the PLAY and PAUSE actions and confirm a STATE_CHANGED broadcast arrives with a STATE extra that valueOf can parse. That would confirm the wiring between the service and its listeners still lines up.